The Android host view for the delivery-note confirmation screen still drives its Compose content from the raw CalviVikState. The shared presenter and renderer now work with the CalviVik view model instead. The host view should be fed that same rendered model, so the Android screen shows exactly what the shared layer produces. It also needs to keep compiling against the updated composable.

Right now `CalviVikView.initialize` takes a `StateFlow<CalviVikState>` and collects it with `collectAsState`. It then passes the value to the `CalviVikView` composable as `uiState`. In the shared code, `CalviVikPresenter` and the events renderer now use `deliverynote.CalviVikViewModel`, which the state goes through `CalviVikViewModelMapper` to become. Only the mapped view model should reach the UI, not the reducer's internal state. So the flow type changes to `StateFlow<CalviVikViewModel>`, and the import of the `calvivik.state.CalviVikState` class goes away. The composable now takes the value as `vm`, probably because its parameter was renamed, so the call site must use that name.

I am not converting the state to the view model inside the host view. That would repeat mapping the shared presenter already does, and the mapping could drift between platforms. Whoever calls `initialize` still needs a look, to make sure it passes the presenter's view-model flow. The `setContent` re-initialize behaviour and the semantics modifier stay as they are. A test should check that a view-model emission reaches the composable and that calling `initialize` again swaps to the new flow.